When a tab is asked to reload through the reload-tab intent extra, the reload does not reliably reach the child screen the user is actually looking at. Also, a navigation bar background that is still downloading can end up on the wrong bar. Both should target the current screen and template.

When the intent carries EXTRA_RELOAD_TAB, the handler takes this.getCurrentActivity() from ActivityGroup and checks whether it is an NZChildReloadListener. This parent runs its own tab and push/pop stack of child activities, so the group's notion of "current" probably does not always match the child on screen. I'll use getCurrentChildActivity() instead, which is what the new tests also use to reach the visible child. The null check and the instanceof check stay as they are. I still need to confirm that this accessor returns the top of the active tab's stack right after a tab switch.

For the nav bar, the code falls into a catch block when the background image can't be used directly, and it enqueues a download with NZResourceDownloadManager. If the template changes before that download finishes, the late result could be painted onto m_navimage. I'll tag m_navimage with backgroundImage before enqueueing, so the completion path can check that the view still wants that image. I need to verify that the listener actually compares the tag, or add that comparison. Tests should cover reloading the visible child after switchToTab, and a stale download that must not overwrite a newer background.